When the staff hiring list has exactly as many candidates as fit on screen, painting it should not fail. The scroll bar should simply show a thumb that fills its whole track, so the screen draws normally instead of breaking the game.

The scroll bar helper in GameCanvas works out the thumb height as (rect[3] - 2) * visible / total. It places the thumb by dividing by (total - visible). When the candidate count equals the visible count, that divisor is zero, and Java integer division throws an ArithmeticException during paint. I could skip drawing the bar when everything fits. But a thumb that fills the track is the honest signal, and the thumb height already comes out right in that case. So I only guard the divisor, using 1 when total == visible. The numerator (rect[3] - 2) * (total - visible) / total is then zero, so the thumb sits at the top of the track, which is where it belongs.

In StaffTest, after the existing firing checks, I cut Catalog.entries down to three, which the test comment takes to be exactly what fits the list. I reset staffScrollTop to 0 and paint the canvas into a 240×320 Image. The test should pin down two things. Painting must complete without throwing. The pixel just inside staffScrollbarBounds must be white (0xffffff), proving the thumb starts at the top of the track.